The dependency-injection factories in app.di.providers depend on two helpers with unclear names: an interface `a_2` they implement and a static `b_2.d` they call on module results. These should use the standard `javax.inject.Provider` contract and a standard null check, so the factories are readable and interoperate.

ApiClientFactory implements `a_2`, keeps its context dependency as an `a_2`, and in `provideApiClient` passes `instance.apiClient(context)` through `b_2.d` before casting to AnalyticsManager. The names say nothing, but the role is clear: `a_2` is used as a provider with `get()`, and `b_2.d` is probably a null guard on the module's return value. I'll make the class and its `contextProvider` a `javax.inject.Provider` and swap `b_2.d` for `Objects.requireNonNull`. I'll keep the raw Provider type rather than `Provider<Context>`, so the existing casts in `get()` stay as they are and this stays a rename, not a typing change.

The same pattern runs through the sibling factories (Database, Storage, Session, Context, AppContext, Repository, Settings), so they all move together. ServerConfigFactory has no null check, but its comment names `b_2.d` and needs rewording. Any caller still passing `a_2` instances needs a look. Tests should pin that `provideApiClient` throws NullPointerException when the module returns null, and that each `get()` asks the module again instead of caching.